The case-record test for the questionnaire screen only checks that "张三", "性别：男" and "年龄：40" occur somewhere in the window's text. A wrong view, a hidden view, or the values in the wrong fields would still pass. The patient name, sex and age should be checked in their own views, and those views should be checked as actually visible.

Right now the test waits for the questionnaire request with order_code=O1 and for "睡眠    (良好)" to appear in listview2. It then gathers every text under the decor view and checks each expected string with contains. That check cannot tell where a string is shown, or whether it is shown at all. For the patient header that is too weak. The name, sex and age live in dedicated TextViews (R.id.name, R.id.sex, R.id.age), and the real risk is a value landing in the wrong field or a field staying hidden.

I'll wrap each of the three TextViews in seen(...), which other tests in this suite use as a visibility guard. I'll join their texts with single spaces and assert the whole thing equals "张三 性别：男 年龄：40". One equality check pins both which value goes in which view and the "性别：" and "年龄：" label prefixes. Those three strings then come out of the loose contains loop. The loop keeps the body strings, the complaint, the allergy and the questionnaire rows, because those still sit in list rows that have no single fixed view. The RecyclerView item-count check stays the same.